Main-screen tests under Robolectric cannot see the navigation drawer finish opening after the menu icon is tapped. Its slide animation only moves forward when the screen is drawn, and today drawing only happens through the screenshot helper, which also writes a PNG to disk. Tests need to wait until the drawer is open without saving files.

Right now Host.screenshot does two jobs. It grabs the activity's window decor view, renders it into an ARGB_8888 bitmap sized to the root view, and then writes that bitmap as a PNG under target/screens. Under Robolectric with native graphics, a view animation such as the DrawerLayout slide probably only advances when something draws the view tree. A test polling isDrawerOpen(Gravity.RIGHT) would then spin unless it draws on each pass, and calling screenshot inside that loop would keep rewriting files.

I'll move the render step into a public static draw(Activity) that returns the bitmap, with a short doc comment saying it also advances view animations. screenshot will call draw and keep its file output unchanged. Returning the bitmap rather than void lets a waitFor condition chain it, for example "Host.draw(main) != null && drawer open". The new MainScreenTest does exactly this after clicking menuicon, so that test pins down both the drawer reaching open and draw returning a non-null bitmap.